The checkout success observer still points at old view IDs on the activity's binding: the items section and its list, plus the message text. The screen's layout now uses different views, so this code no longer matches it. Bring the observer in line with the current layout.

Today, when the observer gets index 0 with a null or empty list, it hides `itemsLayout` with GONE (8). With a non-empty list it shows that layout and gives `itemsRecyclerView` a new SalesCreditsAdapter. Any other index casts the value to String and writes it to `messageTextView`. The layout has moved on. The list section is now an included payment split view, which I reach through `paymentSplitView.getRoot()`, and its list is `paymentSplitRecyclerView`. The string now goes to `countdownTextView`. The sibling observers (orders, served, QR) need the same kind of rename against this binding, so I'll update them at the same time.

I'm keeping the behaviour exactly as it is. The null-or-empty check, the GONE/VISIBLE values and the adapter arguments (list, false, false, null, 12) all stay. A non-String value at any index other than 0 still makes the cast throw. A test should check three things: an empty list leaves the split view GONE; a non-empty list leaves it VISIBLE with an adapter attached; a String at another index ends up in the countdown text.